Three branches of the composable lambda switch (cases 0, 2 and 3) cast their receiver argument to LayoutScope. The receiver that actually arrives there is a different, broader scope type, so those casts are wrong. The casts should accept the real receiver so these lambdas run without a cast failure.

In ComposeLambdaSwitch, cases 0, 2 and 3 each take p1 as the receiver scope and cast it to LayoutScope. Then they call getClass() on it, which the existing comment explains is a null check that throws before any other work. The trouble is that the lambdas are probably now invoked with a receiver whose declared type is ModifierFactory rather than LayoutScope. If the object passed in does not implement LayoutScope, the cast throws a ClassCastException. Either way, the local types no longer match the function's contract.

The fix is to make each local ModifierFactory. I keep the names layoutScope2/3/4 so the rest of each case reads the same. Before relying on this, I need to check the code after the getClass() call in these cases. If it uses any LayoutScope-specific methods, those must exist on ModifierFactory or be rewritten. Case 1 and any other cases should be checked for the same cast. The callers and their lambda types probably need matching changes. A test should invoke each of cases 0, 2 and 3 with a ModifierFactory receiver and confirm there is no cast failure. It should also pass a null receiver and confirm it still throws through getClass().